Opening the video player from a context that is not an Activity fails, and when the launch throws, the cached play-list model is left behind. Also, a video card that loads fine can keep the debug state and subtitle text left over from an earlier card. Launching should work from any context, a failed launch should leave no stale model, and successful cards should start from default settings.

The static launch helper caches the model, builds an Intent carrying EXTRA_PLAY_LIST_MODEL_ID and calls context.startActivity. When context is not an Activity, such as an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call throws. The catch block only logs the error, so the cached model stays around with nothing to consume it. I add the flag only when context !is Activity, so normal in-app launches keep the current task behaviour. In the catch I call removeModel(model) so the cache does not hold an orphan entry.

In the card setup, the error branch resets showTags and cardId and notifies the listener. On the success path, videoCardState is probably reused, so debug and subtitleText carry over from an earlier item. I reset those two fields from a fresh CardSettings() so the defaults live in one place. A test should check three things: that launching from an application context works, that the model is removed when startActivity throws, and that a successful card after one with debug on starts with the default debug and subtitle values.